The pick-order item binding wires its click listeners through a `ClickHandler` type from `app.callback`. The other binding classes take theirs from a different `callback` package, and some implement a different nested interface, so the bindings do not agree on which click helper they use. The pick-order binding, like the ticket, confirm-dialog, profile and dialog-card bindings, should use the project's standard `com.renrovel.generated.callback.OnClickListener` and its `Listener` contract. Then every layout click reaches its binding the same way, and the pick, pass, ring, undo, end, blink and card actions keep working.

`PickOrderItemBinding2` implements `ClickHandler.Listener` from `app.callback` and overrides `handleClick(int, View)`. That method switches on the index to reach the `ItemBinder` and the `PickOrder`. The constructor builds seven `ClickHandler` instances with ids 1 through 7 for pick, pass, ring, undo, end, blink and card. The sibling bindings import `callback.ClickHandler` and override `handleClick` too, and two of them implement `ClickHandler.OnClickListener` rather than `Listener`. So there is no single contract. This file is the only one pointing at `app.callback`, which probably does not line up with the class the rest of the code expects.

I am moving every binding onto `com.renrovel.generated.callback.OnClickListener`. Each one implements its `Listener` and overrides `_internalCallbackOnClick(int, View)`. I could instead lean on the catch-all `callback.ClickHandler`, whose `dispatch` calls every candidate method name. That keeps the ambiguity, though: any binding overriding more than one of those names would be called more than once per click. A single named callback is simpler to reason about.

In this file the changes are the import, the `implements` clause, the override name and the seven constructions. The ids 1 through 7 stay exactly as they are, so the switch cases still match. The method body should not need to change. Two things still need a look elsewhere in the file:
- The declared types of `pickClickListener`, `cardClickListener` and the other listener fields must accept the new class.
- The inline comment that still says "handleClick" no longer matches the method name.

A test should click each of the seven views and check that the matching `ItemBinder` action runs with the bound order. It should also check that a click with no handler set does nothing.